The cast-from-start test never checks what happens after the viewer closes the player. If a cast session starts later, the closed player could still be told casting started, or the app could start its casting service again. The test should cover that a session started after close reaches neither.

The test now plays the first show, starts a cast session, and checks that the player's session callbacks show casting has started and hand the episode's stream to the cast device. It also checks that the casting service starts, and that ending the session makes the service stop itself. It says nothing about the player's lifetime. If the player's listeners stay registered with the session manager after it closes, a later session could still push a new value into `castingStarted` and start the service for a player that is gone. I don't know yet whether the player unregisters on close; the test has to pin that down.

I extend the same test rather than writing a new one, because the setup is already in place. First I capture `viewModel.castingStarted.value` and press back. Then I wait until `player.isAdded` is false and clear the started services. Next I start "session-2". Finally I assert the value is still the same instance (identity, since a new one would mean it was heard) and that `nextStartedService` is null. I also add a sentence to the class doc.